On the "my petitions" list screen, leaving the screen before the petition list request returns can crash the app, because the reply still tries to touch the now-detached screen. When the request fails, the list just stays blank with no empty-state message. The broadcast receiver for refreshing petitions is also never released when the screen goes away. Leaving early should be harmless, and a failed load with no data should show the "暂无数据" empty state.

Right now the `success` callback parses the reply and then calls `getActivity().runOnUiThread(...)` unconditionally. If the fragment has been detached, `getActivity()` returns null and this throws a NullPointerException. `fild()`, the failure callback, is empty. Because of that, a network error on first load leaves the list empty with no explanation. Separately, the fragment registers `receiver` on the activity with the "FENGRUINONGREFRESH_PETITION" filter but never unregisters it. That probably leaks the receiver and lets refresh broadcasts hit a dead fragment.

I'll return early in both callbacks when `getActivity()` is null. I prefer this over catching the exception, because it keeps the existing threading: parse off the UI thread, post UI work. In `fild()` I post to the UI thread and call `progress.showEmpty` with the same no-file icon and "暂无数据" text, but only when `beans.size()==0`. That way a failed refresh does not hide rows that are already on screen. I'll add `onDestroy` to unregister `receiver`, guarded by a null check, before calling super.

Tests should cover three things. A reply that arrives after detach must not crash. A failure with an empty list must show the empty state, and a failure with existing items must leave them alone. Destroying the fragment must release the receiver.